After a quiz is played from a practice drill such as Multiple Homonyms, the Edubank list page in Potpourri shows only the empty text when no list is stapled. The quizzes played should be listed, so users can find and revisit them.

Right now QuizSelectionFragment decides whether to show the list or the empty text by checking only CategoryDb.getInstance().getStapledCategories(), whatever GameConfig.type is. Quiz categories that were played but whose list is no longer stapled (for example, the list has since been mastered) never count. So for type 4 the page hides the list even though quizzes exist. The fix is to test the collection the page actually lists. For type 4 that is getQuizCategories(). Every other type keeps getStapledCategories(). I am changing the gating condition and its comment, not adding a separate branch. The code below probably already loads the right data per type, but I still need to check that the list-filling path for type 4 uses quiz categories too. Otherwise the list would show but stay empty.

A test should cover this case. Add one unstapled quiz category holding a word. Go through Games, then Practice Drills, then Multiple Homonyms, then open Potpourri. Then assert that the Edubank page's list has one entry and that emptyText is GONE. In MatchStixTabFragment the same mistake happens on reload. It uses stapled categories even in mode 5, so that needs matching fixes.